The shared state in AppState carries several fields that duplicate one another under different names. Examples are the screen mode, the firmware version, the board variant, and some device lists. Code that writes through one name and reads through another can go out of sync. Each concept should live in one field that every screen and test reads.

BoardViewport decides how to treat a selected ComponentDrawable from AppState.appMode. In "Assembly" it adds the item to assembledItems once and draws its centre. In "Simulation" it keeps the item as selectedComponent and runs the movement logic. FlowChartView and the Assembly and Flowchart tests read and set the screen name too. AppState is probably consolidating onto a single field, currentScreen, in the same way firmwareVersion, boardVariant and selectedDevices absorb their duplicates elsewhere. If this viewport kept reading appMode while the other code writes currentScreen, no branch would fire. Items would never be assembled and the simulation path would be skipped.

I only rename the reads here. The string comparisons against "Assembly" and "Simulation" stay the same, and so do the contains guard, the logging and the draw order. I am not adding a sync between the two fields, because keeping them in step is the fragility I want to remove. I still need to check that nothing else in the project assigns appMode. A test should set currentScreen to "Assembly" and confirm that a selected item lands in assembledItems once. In "Simulation" it should confirm that selectedComponent is set.